The map-processing code has accumulated dead locals, such as unused counters, placeholder variables and temporaries that are copied straight into fields. This clutters parsing and matching loops. I want these locals gone so the code reads directly, with no change in behaviour.

In OSMProcess.parseNode, the lat and lon attributes are parsed into local doubles. Those locals are then assigned to node.lat and node.lon and never used again. The id local, by contrast, is needed as the key for nodeMap.put, so it stays. The same pattern shows up in the edge reader in Graph, where the edge id, sId, eId and the figure coordinates go through temporaries. There are also leftover locals: an unused x = 2 in Graph and GridIndex, and a cnt counter in both MapMatching and MapMaptching that is incremented but never read.

For parseNode, I'll assign the parsed values straight to the node fields. Evaluation order must not change. Lat is still parsed before lon, and a missing attribute or a malformed number still fails at the same point, before the node is put into nodeMap. There is no functional change, so the existing node-parsing behaviour should just be checked: the coordinates stored for a given id stay identical.